The sort bottom sheet carries its own private list adapter: a view holder, an item count, inflation and binding, all written out to show a fixed list of sort orders. The new search type filter sheet, with the same row layout, would need another copy of that code. Simple fixed-list sheets should share one way of showing rows. Each screen should then only say how one item fills its row. The sort sheet must behave as it does now: every order listed with its name, the current one marked, and a tap sending the pick back and closing the sheet.

Today `SortFilesBottomSheetDialog` defines an inner `SortTypeAdapter` over `SortType.entries`. Its view holder keeps an `ItemSelectBottomSheetBinding`. `onCreateViewHolder` inflates that binding, and `onBindViewHolder` sets the translated text, shows `itemSelectActiveIcon` only for the order equal to `navigationArgs.sortType`, and makes the root call `select`. Only the binding part is specific to sorting. The rest is generic, and the new search type filter sheet needs the same rows, with their icon shown as well. I would rather write that generic part once than copy the adapter.

I'm using the shared `BindingListAdapter` in `com.alsalio.drive.ui`. It takes the items, a binding inflate function and a bind lambda with the binding as receiver, and it uses `BindingViewHolder`. Passing `ItemSelectBottomSheetBinding::inflate` fits its `(LayoutInflater, ViewGroup, Boolean)` shape. The bind body moves over almost word for word. The old adapter was an inner class so it could reach `navigationArgs` and `select`; the lambda captures the fragment the same way, so nothing there changes. The list is fixed and never updated, so a plain `RecyclerView.Adapter` is enough, and a `ListAdapter` with a `DiffUtil` callback would be extra weight. The `RecyclerView` import is no longer used in this file. `LayoutInflater` and `ViewGroup` are probably still needed by `onCreateView`, so I keep them.

This should not change what the user sees. A test should confirm that the sheet lists every `SortType` entry with its translation. Only the row matching the navigation argument should show the active icon. A tap should store the chosen order under `FileListFragment.SORT_TYPE_KEY` on the previous back stack entry and pop the sheet. Other hand-written single-layout adapters elsewhere are probably worth a look for the same swap.